The screenshot run of the refine-criteria screen never shows the distance slider after it has been moved. It captures only the default state. Reviewers want a capture of the slider at its fourth step (5 km), scrolled into view, so the step labels and widened search can be checked visually.

Today ScreensRun fills the price-max input in the refine scenario and fires IME_ACTION_DONE. It waits, then draws the scrolling content as "refine-all" and taps reset. The distance slider is never touched, so no image shows it off its default. A new RefineTest asserts that setting the slider to 3f gives an enlargementDistance of 5 and marks the "5 km" label enabled. The screenshots should show that same state.

After the price input, I'll find the single Slider under criteria.requireView() with findAll and set its value to 3f. Then I'll wait like the other steps so the recount and label update can settle. I'll scroll the decor view's scrolling container far down so the slider sits in the viewport and draw "refine-slider". Using single() makes the run fail loudly if the layout ever has more than one slider or none. The "refine-all" capture and the reset stay as they are, so the slider value probably also shows in the tall image.